The info tab's handler for user data uses local names that hide what they hold. The list of rows for the adapter is called isTemperate, the loop variable over the meter's agreement points is gen, and the address picked from the matches is tempAddr. These names confuse anyone reading or changing the matching logic. The names should say what each value is, and the fragment should behave exactly as it does now: same rows, same order, same address shown, and an empty address when nothing matches.

In the user-data handler of InfoFragment, the code first collects the codes of the meter's agreement points into ppeCodes. It then checks every account agreement point against every code. A match is either a contains check or an equality check. Each match adds an InfoAdapter.InfoItem with the code, the dealer name (or "" if there is no dealer) and the localised type, and it overwrites the address with that point's address. The last match wins, and if nothing matches the address stays "". Finally a new InfoAdapter is built from the collected list.

The trouble is only naming. isTemperate reads like a boolean but is the list of rows. gen says nothing about an agreement point. tempAddr hides that it is the matched address. I am renaming them to infoItems, meterAgreement and matchedAddress. I am not restructuring the nested loops, removing the equals check (contains covers it unless both codes are null), or stopping after the first match. Any of those could change which rows appear or which address wins, and this work should not change behaviour.

Every use of each variable has to move with its rename, including the address.setText call and the adapter constructor. The surrounding files get similar renames, so this fits one consistent cleanup. A test should pin down that several matches produce several rows in loop order, that the address comes from the last match, and that no match yields an empty address and an empty list.